The Koin definition for MailDetailViewModel no longer matches the view model's constructor. The constructor now names its parameters messageId, loadedFolderId, messageInteractor and viewStateMapper, but the definition still passes emailId, mailFolder, mailActionHandler and mailDataViewStateFactory. The factory must build the view model again so the mail detail screen can open.

The definition builds MailDetailViewModel with named arguments. It reads the message id and the folder from the ParametersHolder by position, 0 and 1. Most collaborators come from the current account's scope, resolved through currentAccountId(), and the rest come from the calling scope. The constructor has renamed four parameters: emailId, mailFolder, mailActionHandler and mailDataViewStateFactory. Named arguments that no longer match will not compile. The fix is to rename those four arguments and leave every resolution source and parameter position as it is. I'm keeping the change to renaming only and not reorganising the repeated getScope(currentAccountId()) calls into the local scope. That keeps the change narrow and matches how the sibling definitions are being updated.

Other definitions get the same kind of rename pass, so I should check each against its constructor. Probably also worth confirming that every caller still passes the message id first and the folder id second, since the positions don't change. A test that resolves the view model through Koin with two parameters would catch any future mismatch between the definition and the constructor.